The classes that implement SyncListener each call the same callbacks by different names. The SPO2 receiver is one example: its per-packet handler is onPacket, its completion handler is onData, and its flag setter is called onFinish. Another receiver uses onData for per-packet data instead. This makes the sync code hard to follow. The callbacks should have one consistent, descriptive set of names across every implementation, with no change in behaviour.

In Spo2Receiver, onPacket only appends the bytes. onData(manager, o) is what drains and parses the buffer under the shared lock. onFinish(boolean) is empty, although the name suggests end-of-transfer. setTotal stores totalBytes, where a value of zero or less turns off progress broadcasts. createResult always returns null. BleDataReceiver uses onData for the per-packet call, so the same name means opposite things in different places. WorkoutParser's setKeepSamples shows that the boolean callback is really a persistence flag.

I'm renaming the methods rather than adding adapters or wrappers, because one shared vocabulary in SyncListener itself fixes the confusion at its source. The names are onDataReceived, onDataComplete, setExpectedTotal, setPersist, parsePayload, start and setDataType. I'll rename the interface and update every implementer together. In this file, whatever currently implements start and setDataType probably needs the same treatment, and that still needs a look. Any callers in BLEManager also need checking. Method bodies stay as they are. The test is a clean compile plus a check that a packet sequence still accumulates and parses once on completion, and that a non-positive expected total still suppresses progress.